The shared HTTP utilities now take request headers as a general named-value type instead of the concrete header-entry class. CdrDownloader still declares its header lists with the old concrete type, so these CDR requests no longer line up with the downloader prefs API and probably no longer compile. The CDR fetch paths need to build and send their headers again, with no change in behavior.

In three places CdrDownloader builds a URL, calls buildHeaders(url) and stores the result in an ArrayList<HeaderEntry>. It then passes that list to SimpleJsonDownloaderPrefs.generateSimplePrefs. Generic lists in Java are invariant, so an ArrayList<HeaderEntry> cannot be passed where ArrayList<NamedValue> is expected, even if HeaderEntry implements NamedValue. The Kotlin remote data source has the same problem: its buildHeaders now returns ArrayList<NamedValue> but still adds HeaderEntry instances. That suggests HeaderEntry is a NamedValue, and that only the declared element type has to change. The simplest fix is to declare the locals as ArrayList<NamedValue> and import NamedValue. Converting or copying the list at each call site would be noisier and add nothing.

This file's own buildHeaders(url) probably also needs its return type changed to ArrayList<NamedValue>, or the new declarations won't compile. I'll check it and any subclass overrides. Whatever keeps constructing HeaderEntry objects can stay as it is. The HeaderEntry import may still be needed there. A test should confirm that each of the three request paths still sends the same header names and values as before.